In PermissionDetailFragmentArgs, the local variables in hashCode and in the bundle-parsing factory carry generic names like str and string. These say nothing about what they hold and make the code harder to read. They should be renamed to say what they mean, with behaviour unchanged.

Right now hashCode copies this.permissionName into a local called str, null-checks it and returns its hash, or 0 when it is null. The bundle factory first checks that the bundle contains "permissionName" and throws if the key is missing. It then reads the value into a local called string, returns a new PermissionDetailFragmentArgs if that value is non-null, and otherwise throws the "marked as non-null" exception. The logic is fine. Only the names are unhelpful, because "string" and "str" just repeat the type.

I'll rename the local in hashCode to name and the one in the factory to permissionName. That matches the bundle key and the field, so a reader sees straight away what the value is. Naming the local after the field looks like it could shadow it, but the field is read through this.permissionName, so there's no clash. No other file needs to change. Existing tests should still pass as they are: hashCode returns 0 for a null name, a missing key throws, and a null value throws.